The download-episode dialog and its sibling dialogs still call helper names that the rest of the app is moving away from: a second screen-density helper, level-specific log calls, and an adapter update method under an older name. That leaves two ways of doing the same thing and keeps the build tied to helpers we want to retire. Please bring this dialog in line with the shared helpers used elsewhere, so it behaves exactly as before: full-screen-width bottom sheet, the same download status logging, and the same live updates to the episode list.

Right now `VodDownloadEpisodeListDialog` sizes itself with `DensityUtil2.getScreenWidth()` when it builds the bottom dialog. It logs download callbacks through `LogUtil.d` for the batch listener and `LogUtil.i` for every per-task callback. Its handler, on `msg.what == 1`, pushes the incoming `VideoTaskItem` into the list through `adapter.updateTaskItem(adapter.getData(), item)`. None of that is broken as such. The problem is duplication: the same dialog pattern appears in `VodInfoDialog`, `VodRelatedDialog`, `VodEpisodeListDialog`, `CastDevicesDialog` and `ProgramListDialog`, and each one reaches for `DensityUtil2`. The download screens also log through a mix of calls, such as `LogUtil.debug` in `DownloadDetailsActivity`.

The aim is one helper per job. For width I switch to `DensityUtil.getScreenWidth()`. For logging every callback goes through `LogUtil.logWithTag` with the same tag string, "VodDownloadEpisodeListDialog", and the same message text. For the list refresh I call `adapter.updateItem`. I am keeping the call sites otherwise untouched. The `taskList.get(0).getCid().contains(item.getCid())` filter, the `sendUpdate` flow and the progress throttle all stay as they are. The throttle still forwards a tick only when `curTime - lastProgressTime > 1000`, so a gap of exactly 1000 ms is still dropped. I could have added thin wrappers that forward `DensityUtil2` and `updateTaskItem` to the new names, which would shrink the change. But that keeps the old names alive and defeats the point. Renaming at the call sites across all the dialogs at once is cleaner.

One behavioural point deserves care. The old code logged the batch callback at debug level and the per-task callbacks at info level. Collapsing both onto `logWithTag` means they probably end up at a single level, whatever that helper uses. Nothing reads these logs programmatically as far as I know, but I still need to check what level and filtering `logWithTag` applies. In particular, I need to know whether it is suppressed in release builds the way `d` might have been, so progress logs do not suddenly appear or vanish.

For `updateItem` I need to confirm it has the same contract as `updateTaskItem`. It should take the data list and a `VideoTaskItem`, locate the matching entry, replace it and notify only that row. If it matches on a different key, or notifies the whole list, progress ticks could redraw everything or miss the row. Likewise, `DensityUtil.getScreenWidth()` should return the same pixel width the old helper did. Otherwise the bottom sheet would no longer span the screen.

Other places need the same treatment so the old names can actually go. That covers the other dialogs' imports and `setDialogWidth` calls, and the logging in `DownloadDetailsActivity`. `ProgramListDialog` also moves its `DayTab` import and uses `DateUtils2.getToday()`, which belongs to the same cleanup. Any remaining references to `DensityUtil2`, `updateTaskItem` or the removed log calls elsewhere would fail to compile, so a project-wide search is needed before retiring them.

A test should pin down three things. First, the dialog width equals the device screen width. Second, a `VideoTaskItem` delivered through the handler updates exactly the matching row in the adapter. Third, the progress throttle still forwards a tick only after strictly more than 1000 ms, while state callbacks such as success, error, pause and start always trigger `sendUpdate`. A quick check that logging still emits under the expected tag would round it out.